The 3D vector type is being renamed to Vector3 across the rendering code, and DesktopFrameRenderer still refers to the old Vector32 name. Its edge-point list and its start and end points need to use the new type. Until they do, the module won't compile against the shared math and view classes.

Inside DesktopFrameRenderer, the nested mesh class keeps an ArrayList of Vector32 for allEdgePoints. It fills that list with one fresh Vector32 per entry in points(). It also holds two scratch vectors, startPoint and endPoint, that are created up front. The rest of the codebase is moving to Vector3 at the same time: Actor, GeometryBatch.addVertex, MatrixUtil, CameraProjector, BoostIconAnimator and the shader programs. So any leftover Vector32 reference here would no longer line up with the APIs it uses.

The fix is a plain type rename with no change in behaviour. Only the declarations and the allocations in the constructor loop change. The list size and the allPositionData length of points().size() * 3 stay the same. I still need to look at the rest of this file, including its imports and any code that passes these vectors to other classes, for remaining Vector32 uses. A successful build is the real test. Beyond that, the rendered desktop frame should look exactly as it did before.